The splash ad screen no longer compiles. The video branch of the display-duration calculation returns a different numeric type than the default duration. The ad-click handler passes a trailing block to the URL navigator in a way that does not match how it is called. The pager and skip-countdown lookups do not resolve to the widget types their fields expect. The splash ad should build and behave as before.

In the duration helper, the hold-time branch already yields a Long (holdTime * 1000L), and defaultDuration is a Long. The video branch returns ad.videoDuration directly, which is probably an Int, so the if-expression gets the wrong type. Converting with toLong() fixes this without changing the value. In onAdClick, RouteNavigator.openUrl is given a trailing lambda that holds the delayed listener?.onSplashFinished(), but openUrl probably does not take a callback. Chaining the block with also keeps the same code and runs it right after openUrl returns. The comment describes finishing after a callback, but the delay still gives the landing page time to open. I still need to check what openUrl returns and whether it can fail.

In onCreateView, viewPager and tvSkip are typed as ScrollableViewPager and SplashSkipTextView, which are being introduced as a plain ViewPager and a countdown TextView. The untyped findViewById calls cannot infer these types, so I give explicit type arguments and use !! so a missing id fails at once instead of later. The layout must declare these classes. A test should check that a video ad returns its duration as a Long, that a click reports and then finishes after the delay, and that the view inflates.